The DB2 user names "igacore" and "igaadm" are hard-coded in the ILC activation class. The Oracle users in the same class already come from the shared constants. DB2 should match, so the names are defined in one place and cannot drift apart across the codebase.

Right now USER_DB and SECOND_USER_DB in IlcActivation are string literals, "igacore" and "igaadm". Right below them, USER_ORACLE and SECOND_USER_ORACLE already read IsigConstants.IDEAS_ORA_USER_IGACORE and IDEAS_ORA_USER_IGAADMIN. The DB2 side is the odd one out. This fits a wider cleanup that pulls hard-coded values into shared constants, like the script path in NPSConfig and the settings file path in the TLS socket factories. The cleanest fix is to point both fields at matching DB2 entries in IsigConstants, IDEAS_DB2_USER_IGACORE and IDEAS_DB2_USER_IGAADMIN. Keeping a local literal, or reusing the Oracle constants, would not do. The two databases may name their users differently, and the point is to have a single source.

I still need to confirm that those DB2 constants exist in IsigConstants. They must hold exactly "igacore" and "igaadm", or the enable and disable scripts will run as the wrong user. A simple test can check that both constants resolve to those values. Other places that still hard-code the same names probably need a look as well.